The static fields on DeviceSpecificationActivity that hold device and system details have vague names like deviceTitle, systemDetail and systemExtraInfo. Only comments explain that they actually hold the MAC address, SELinux mode and so on. Readers of the device info screens can't tell what each field holds. Give them names that say what they contain.

Right now SpecificationLoader fills DeviceSpecificationActivity.deviceTitle with manufacturer plus model and systemDetail with the Wi-Fi MAC, or "-" on an exception. deviceDetail gets "Supported" or "Not Supported" for USB host. Then ActivityDeviceInfo puts deviceTitle into physicalSize, systemDetail into hardware and deviceDetail into brand. That call site reads like a mistake unless you go back to the comment above the declarations. The system group has the same trouble: systemVersionInfo, systemBuildInfo, systemPlatformInfo and systemExtraInfo are really the Java VM, the kernel version, the OpenGL ES version and the SELinux mode. I'll rename all of them: deviceName, macAddress, usbHostSupport, javaVm, kernelVersion, openGlVersion, selinuxMode. With names that say what they hold, the explanatory comments become plain group headers. Another option is to rename the binding views instead, but the layout IDs probably feed other screens, so I'll leave them alone.

This is a pure rename. Values and which view each one lands in stay the same. Every reader and writer has to move together: the loader, the device and system screens, and the tests that set these statics or format usbHostSupport. The existing screen tests already pin each value to its view, so they should pass unchanged apart from the field names.